Sprite and follower lookups by id compare against the animation's `columns` field, a layout value that is not an identifier. Any sprite whose column count happens to equal the requested id matches, so the wrong object can come back. Lookups should match on the animation's real id.

Right now `findById` walks the Vector in order and returns the first `Sprite2` whose `animation.columns` equals the requested id, or null. The follower lookup walks its list backwards and needs both `getIndex() == type` and `columns == id`. Using `columns` as an id only works when the two values happen to coincide. Once an animation's column count differs from the id the level data means, the lookup misses or picks up a stranger. The fix is to compare against `animation.id` in both places and correct the doc comment that says columns is used as the id.

The animation class has to carry an `id` that is filled in when animations are loaded or built. That is the change outside this file, and I still need to check where it gets set. The iteration order and the null-on-miss result stay as they are: first match for sprites, last match for followers. A test should build two sprites where one's column count equals the other's id and check that `findById` returns the sprite with the matching id. It should do the same for followers with a type filter.